When publishing a live stream, the start time the user picks in the start-time field is ignored, and the stream is always submitted as starting at the current moment. The chosen start time should be sent, falling back to now only when no time was picked.

Right now the publish handler reads etStartTime's text, trims it, and then discards the result. The statement has no effect. The "start_time" entry in map is always built from getTime(new Date()) and passed to BdUtils.DateTimeStamp with the "yyyy-MM-dd HH:mm" pattern. So whatever the user picked never reaches the request. The fix is to keep that trimmed text in a local variable and use it when it is non-empty. When it is empty, keep the current-moment value that is used today.

I use TextUtils.isEmpty on the trimmed string, so a field holding only whitespace also falls back to now. The picker probably writes the field in the same "yyyy-MM-dd HH:mm" shape, and that is worth confirming. If it uses another format, DateTimeStamp would fail to parse it, so I will update the comment to note this shared pattern. A test should check two cases: a picked time produces its own timestamp, and an empty field still produces the current time.